The parameter names on CheckPlanModel's getCheckPersonListData and getDeptCheckList do not match what callers actually pass. Both arguments are plain Strings and the compiler won't catch a swap, so misleading names invite wrong arguments. The names should describe the real values.

Today getCheckPersonListData declares (userDeptId, planId) and getDeptCheckList declares (userDeptId). The comment in CheckAssignDetailModel already notes that CheckAssignListModel puts today's date in the second slot, so "planId" is wrong for at least one caller. The first slot and the getDeptCheckList argument probably carry a department name and a tenant id, not a department id. Since the interface doc warns that the argument order is unchecked, a wrong name is the only guide a caller has, and it points the wrong way. I'll rename them deptName/date and tenantId. It is the same kind of cleanup as deviceId becoming deviceCode and digest in the check and QR-code models.

I'm keeping the change to renames and not adding a typed wrapper. That keeps every call site and the Retrofit service untouched, and behaviour stays the same. Java doesn't tie implementation parameter names to the interface, so I'll rename them in CheckAssignDetailModel too and probably in CheckAssignListModel. The Retrofit service's own parameter names still need a look, along with every caller's argument order. A test could pin that each model hands the service its two Strings in the order received.